Three job test classes (user, station, and supervise/custody) each set the default time zone to Asia/Shanghai before every test and restore it afterwards. Every class copies this boilerplate, and a new class could easily forget it. The station zone should be handled once, so every suite reads and shows station times correctly on any host.

Today `UserJobsTest` keeps a `zone` field. A `@Before` method, `stationZone`, saves `TimeZone.getDefault()` and then sets Asia/Shanghai. The `@After` method `restore` puts the old zone back and also calls `location()`. The other two classes do the same, with a separate `restoreZone`. Changing a JVM-wide default per class is fragile. Anything that reads the default zone before `@Before` runs, such as a static initialiser or a cached formatter, still sees the host zone. A class that leaves out the pair quietly depends on the machine it runs on.

I would rather not move this into a shared base class or a JUnit rule. That still changes the global default after startup. Instead, the station zone should be in force for the whole test run. Where that is configured, probably in the test task setup, still needs checking before I delete these methods. In `UserJobsTest` I drop the `zone` field, `stationZone`, the `setDefault` call and the now-unused `Before` and `TimeZone` imports. `restore` stays, because it still resets the location. In the other two classes the whole `@After` goes, along with its imports.

A useful test runs these suites on a host set to a zone other than Shanghai, for example UTC. It should confirm that the `LocalDate` and `LocalDateTime` values picked and shown in `UserJobsTest` still land on the station's day. It should also confirm that the day timestamps sent by the analyses are unchanged.